Several spots in the core-mod installer, and in the UI helpers around it, are harder to read than they need to be. A stream goes into a temporary variable that is used once. File offsets have a redundant long cast wrapped around them. SharedPreferences are opened with a bare 0, and a comment is needed to explain that 0 means private mode. Nothing is broken. The aim is a readability cleanup with no change in behaviour, so the code explains itself without comments that restate magic values.

In CoreModInstaller, the download path stores conn.getInputStream() in a local is and passes it straight to extractZipStream. The PE header check and the large-address-aware patch both compute peOff + 22 and wrap it in a (long) cast before calling RandomAccessFile.seek. The stick settings save calls getSharedPreferences("stick", 0), with a comment saying that 0 is MODE_PRIVATE. Each of these costs the reader a moment and does nothing. seek takes a long, so the int sum widens by itself. The cast is applied after the addition, so removing it changes neither overflow nor value. The named constant says what the comment was there to say.

I inline the stream and drop the casts. I use Context.MODE_PRIVATE and delete the now-redundant comment. I am not touching peOff or the byte arithmetic on the Characteristics field. The read-modify-write of that one byte has to stay exactly as it is, so the other bits are kept. The same cleanup belongs elsewhere: Ui opens "wasteland" with a 0 mode, and some layout code uses -1 and -2 and raw ARGB colours where named constants exist. I rename opaque parameters such as p and u in the seek bar callback for the same reason. I also need to check that Context is imported in the installer.

The behaviour must stay byte-for-byte identical. A test would patch a sample PE file and assert that only bit 0x20 of the byte at peOff + 22 changes. It would run the large-address check before and after the patch, and confirm that the stick preferences still land in the private "stick" file.